The data binding classes compare variable ids against hard-coded integers such as 11 for vm, 6 for listener and 3 for dialog. When binding variables are added or renamed, those numbers can shift. The binding code would then quietly stop matching its variables or notify the wrong property. The ids should stay correct no matter how they are numbered.

In ItemCourseCompetitiveTrainingBinding, setVariable treats variableId 11 as vm and casts the value to TodayCourseItem. Any other id returns false. setVm sets dirty flag 2 and calls notifyPropertyChanged(11). The comment says 11 is this class's id for vm. Nothing ties that literal to the real id table, though. If the numbering changes, setVariable can return false for vm, or setVm can fire the wrong property. Other bindings have the same pattern: ItemHomeActivityImgBinding, FragmentDubTrainBinding and LayoutHeaderBinding use 11, ActivityActualTrainBinding uses 6 for listener, and DialogInvitationCodeBinding uses 3 for dialog.

I'll import the project's BR class and compare against BR.vm. I'll also pass BR.vm to notifyPropertyChanged so both places share one source. I'll trim the comment so it no longer mentions 11. Keeping the literals and just adding a shared constant would still leave the numbers hand-maintained, so BR is the better choice. The other binding classes need the same treatment. A test should check that setVariable(BR.vm, item) returns true and sets vm, and that an unknown id returns false.